Code in the health app checks features and alarm types with bare integers such as 3 or 4 when it calls SettingsManager and in its switch statements. This makes it unclear which feature is meant, and the codes can drift out of step. The checks should read by feature name.

In BodyWeightDialogPicker.onResume, the guide animation shows when SettingsManager.isFunctionActive(getContext(), 3) is true. The reader has to know that 3 means weight/BMI. The same kind of literal shows up in the height and water pickers, in the export and alarm switches, and in the type picker. The MainFunctionID annotation already exists and is used on fields like tipType, so named constants on it are the natural fix. They keep the int values, so stored settings and switch cases work as before. Switching to an enum would force changes to persisted values and every caller.

Here I replace 3 with MainFunctionID.WEIGHT_BMI and add the import. Nothing else in this file changes. The constant has to equal 3 exactly, or the guide hint stops appearing. A test should confirm that each named constant keeps its old number, for example WEIGHT_BMI as 3, WATER_TRACKER as 4 and WORKOUT as 6. The other callers probably need a look for leftover literals.